The shared one-argument reference class for notification subscribe and unsubscribe, the page-state load, screen-view tracking and the deep-link top-level callback still targets the old deep-link delegate, the androidx NavController and the page provider's getPage. Those have moved: deep links go through DeepLinkHandler with the app's own AppNavController, and page state now loads through fetchState. The class needs to work with these again so that page loads and deep links opened before the top-level graph exists keep working.

Right now `w0_2` dispatches on `kind`. Kinds 6 and 20 subscribe to a category and 7 and 21 unsubscribe. Kind 9 takes a bound `PageStateProvider::getPage`, casts it to a function of a `Continuation`, calls it with `p1` and returns the result directly. Kind 11 tracks a screen view. Every other kind casts the receiver to `DeepLinkDelegate` and passes an androidx `NavController` to `onTopLevelComposed`. The non-suspend branches then return `L7.r_2.a`, whose meaning is unclear, probably a unit-like marker. The deep-link side now lives in `DeepLinkHandler`. Its `onTopLevelComposed` takes an `AppNavController`, stores it and handles any parked intent. So the fallback branch must cast to the handler and to that controller type.

For kind 9, the page load is now `fetchState`, which I call inside `with(PageStateProvider)`. It is probably an extension declared in the companion, so a plain bound reference no longer fits. I'd wrap the call in a suspend lambda that captures the provider and invoke it through the same continuation cast. That keeps the calling convention: the result, including a possible suspension marker, still goes straight back to the caller. The doc comment should name `fetchState` and the handler. Tests should check that kind 9 returns what `fetchState` yields, and that the fallback kind passes the `AppNavController` to `DeepLinkHandler.onTopLevelComposed`, where a pending intent gets handled. The subscribe, unsubscribe and tracking kinds should behave as before.